In the forgot-password screen, the flag named `emailMode` does not mean "email mode". It is true for any valid account, phone number or email. The submit callback decides email vs. phone on its own. Readers get misled, so the flag needs a name that says what it holds.

Today ForgetPasswordTextWatcher sets `emailMode` to the result of `isValidAccount` on every edit. The same check also turns the next-step button text_orange or evaluate_bg. In ForgetPasswordActivity the next-step click calls `checkAccountRegistered()` when the flag is set. Otherwise it re-checks `isValidAccount` itself. ForgetPasswordSubmitCallback, on code "206", never reads the flag. It picks the email path when the text contains "@" and otherwise sends the raw text as tel. So the flag only ever means "the account is valid", and the name suggests a branch that lives somewhere else.

I'll rename it to `accountValid` rather than make it actually track email mode. Changing its meaning would alter the click flow, and this is a naming fix, not a behaviour change. The field declaration, the watcher's two assignments, the click check, and the comments in the watcher and the callback all move together. Other references to the field still need a search. A test should confirm that the button colour and the registered-check path behave exactly as before for valid and invalid input.